The check for whether the current user gets the premium or ad-free treatment is spread over several lookalike helpers in different packages, each with its own method name (status.AdStatus, account.AdStatus and subscription.AdStatus, using getStatus or get). The episode, media and action click listeners each call a different one, which makes it hard to tell whether they agree. There should be a single shared helper with one clearly named call that every screen uses. Which stream or dialog each screen picks must not change.

In this listener, the episode path branches on the helper's result. If the link is missing, the no-stream dialog shows. If the episode is premium and the status is 1, it prepares playback and plays. If watch-to-unlock is on, the episode is not premium and the status is 0, the watch-to-unlock dialog opens. Two more branches play the episode, and anything else shows the premium dialog. The status comes from status.AdStatus.getStatus. Other listeners use account.AdStatus.get or subscription.AdStatus.getStatus instead. They all ask the same question through different names, so a fix in one can miss the others.

I will point every caller at one app.ads.AdStatus and call the method getPremiumStatus, which says what it returns better than get or getStatus. I am not adding another wrapper over the old classes, because that keeps the split alive. The callers pass quite different objects: authManager here, and elsewhere accountManager, sessionStore, appConfig and preferences. The new class has to accept each of these, through overloads or a shared type, and I still need to check what each old helper read from its argument so the results stay the same. I will keep every comparison, the == 1 and == 0 checks, and the branch order exactly as they are. The old classes can go once nothing imports them, and any remaining importers still need a look.

A test should pin down that, for the same inputs, getPremiumStatus returns what each old helper returned. It should also check that each listener still reaches the same branch: playing the episode, the unlock dialog, or the premium dialog.